The base model classes and their helpers have had their methods renamed, and `Event` no longer builds against them. Its `@Override` methods still carry the old names, and several calls into shared helpers use names that have changed. I want `Event` brought in line with the current base API so the app compiles again. Behaviour must stay the same: same date texts, same "open" redirect to the event type, same token handling, same fallback image and same type and table identifiers. `Event` is central to listings, search and detail screens, so any drift in behaviour would show up widely.

Right now `Event` overrides `getPinnedState`, `open`, `parseToken`, `parseMatch`, `getPath`, `getEntityType` and `getTypeCode`. It also calls `Controller.getContext()`, `queryString(sql, null)`, `detailsQuery.hydrate2(this)` and `EventFavorites.getPinnedState`. The base classes now use different names for the same hooks. Siblings are already moving: `Venue` overrides `getDescription` for its "/venue" path, and `EventType` overrides `getTypeName` and now extends `ModelBase`. So every `@Override` in `Event` that uses an old name fails to compile. The fix is to rename each override and call site to its current counterpart and keep the bodies as they are.

The trap is the pair of template-parsing hooks. The old `parseToken` (the one taking a `Context`) is now called `parseMatch`. The old `parseMatch` (no `Context`, taking expression, entity type and field) is now `parseColumnMatch`. Because the name moves across, I have to rename both at the same time and make sure each `super` call follows its own method. If I rename only one, the `Context` overload could end up calling into the wrong parent method. The two signatures differ, so the compiler will separate them, but the logic would not be what I meant. The `start_time_and_date_display` branch stays in the `Context` variant. The column-expression override keeps its current body.

Opening an event becomes `submitLoad`. The redirect has to keep working: when the detail view is not forced and `hasSpeakerMatch` fails, it builds an `EventType` for the looked-up id and loads that instead. Now that `EventType` extends `ModelBase`, calling `submitLoad` on it should resolve. Falling through to `super.submitLoad()` keeps the default path. The pinned-state hook becomes `getOptionCount` and delegates to `EventFavorites.cycleFavoriteState`. I still need to check that this is the same operation under a new name and not something with different semantics.

For the secondary-text fallback, I am replacing `queryString(sql, null)` with `getDatabase().getString(sql)`. The old call passed an explicit null default. I need to confirm the new helper also returns null, not an empty string or an exception, when there are no rows. Otherwise the `TextUtils.isEmpty` cache check could behave differently on the next call. The result is still assigned to `secondaryText`, so the caching itself stays the same. The same care applies to `hydrate` replacing `hydrate2`. The shared reader is still built lazily by `prepareDetailsQuery`.

The identity hooks only change name. `getDescription` returns "/event", `getTypeName` returns "event" and `getExtensionTableName` returns "e". The two `Controller.getContext()` uses, for the no-date text and the short date separator, become `getAppContext()`. The separator replacement still depends on " – " matching what `formatTimeRange` inserts. Outside this file, other callers that reach these hooks through `Event` probably need a sweep as well, such as code that used to call `open()` or `getEntityType()`. The column-list rename to `joinNames` is already happening in `Venue` and `SearchQueryFactory`.

Tests should pin down several things. The three identity strings. Token substitution for `start_time_and_date_display` through the `Context` hook, while other tokens still fall through to the parent. A null start date gives the no-date text. Loading an event with no speaker match and the detail view not forced goes to its event type. An event with no big picture picks up the event type's `picture_big_url`. `getOptionCount` returns what the favourites store reports.